Publishing a still work from the editor fails today. The editor's ok button opens PublishActivity with the work. When that work has neither a GIF nor a photo behind it, only its layers, the publish button does nothing. Users who arrange stickers and text into a picture cannot post it. Pressing publish on such a work should produce a picture from its layers, create the topic with the entered title, and close the form the way GIF publishing does. The post should then appear among the user's topics.

Right now PublishFormFragment takes the path to upload from the work, using the GIF path if there is one and the back photo path otherwise. The click handler returns early when that path is null. A still work built only from layers has neither, so the button silently does nothing and nothing is uploaded or created. The guard is the cause: it treats "no file yet" as "nothing to publish", when the work itself holds everything needed.

The fix is to guard on the work being null instead of the path. I then pass the work into publish so the background thread can upload the layer images and ask genImage to draw the picture. The topic is created with the generated picture's name. Uploading a file stays the route when a GIF or photo exists. I prefer this to rendering the picture on the device because the server already has genImage and the layer data. It also keeps the form small. The upload call has to tolerate a null path, and the generation step needs its own JSON handling and file cache lookups. Whether the layer XML beans serialize exactly as genImage expects still needs a look.

In V2EditorTest, publishesTheWorkAsATopic covers this. It builds PublishActivity from the intent the editor starts, enters the title "我贴的熊" and clicks publish. It waits for the activity to finish and checks result 40. Finally it checks that my_topic2 contains that title and a "v2/gen/" picture, as well as the existing GIF post.